The activity-entry helpers only do anything when the context is a BaseActivity. Screens such as the AI enhance, QR code, guide and sticker/cutout editors are moving to a dialog-capable base activity. The loading screen for a set of demo project ids should still open from those screens, not silently do nothing.

Right now EnterMediaIdsHelper.start() returns early unless the context is a BaseActivity. It then casts the context and hands it to AiDreamLoadingEnterBuilder along with demoIds and showAd. A number of activities are switching their superclass to BaseDialogActivity. That includes ones that used a different base.BaseActivity, such as StickerCustomAdjustActivity and CutoutEraserActivity. AiDreamLoadingEnterBuilder and the other builders now take a BaseDialogActivity, so the old cast no longer matches the constructor. The instanceof check would also reject some of the migrated screens, so start() would quietly do nothing from them.

I am changing the type check and the cast to BaseDialogActivity and updating the class comment, so the helper stays in line with the builder's constructor. I am not loosening the check to a plain Context, because the builder needs that activity type. EnterAiDreamHelper needs the same change in its builder branch. Its lineartDraftType 0 intent route needs only a non-null context and stays as it is. The behaviour when demoIds is null stays the same. A test should confirm that start() opens loading from a BaseDialogActivity that has ids set, and does nothing for any other context or when demoIds is null.